Every call to EjbContextFactory.getInstance().getService(...) has to cast its result back to the very interface it just passed in as the class argument. This appears in ReportServiceManagerImpl and in many other service managers. The casts are noise and repeat the type twice, and nothing checks at compile time that the cast matches the class argument. The service lookup should hand back the requested type directly, so callers can use it without a cast and without any change in behaviour.

In ReportServiceManagerImpl, getLabelTemplateJRXML, compileJasperReport and createReport each fetch ReportService from EjbContextFactory. Each wraps the result in a cast to ReportService before calling the remote method, inside a try that catches Exception and reports through ErrorSupport.fireException. The cast exists only because the lookup's declared return type does not carry the requested type. The same pattern runs through ChangeLogServiceManagerImpl, DashboardServiceManagerImpl, GenericServiceManagerImpl, the tracking report managers and FileDownloader. FileDownloader also covers getStatefulService.

The fix belongs in the lookup, not the callers. I want getService and getStatefulService to return the type named by their class argument, which probably means making them generic in that type. That part of EjbContextFactory still needs a look. Once the lookup is typed, I can drop the casts at every call site, here and in the other managers. Keeping the casts would still compile, but they would become redundant warnings and keep the duplication. Wrapping each call in a per-manager helper would only move the cast around.

Behaviour should stay as it is. The try and catch blocks and the error reporting in these methods are untouched, and a cast failure that could once throw inside the try now depends on what the lookup does internally. The FileDownloader null check on the stateful service still works. A test should confirm that each ReportServiceManagerImpl method still delegates to the looked-up service and still reports failures through ErrorSupport. The main check is that the whole client compiles with no casts left at lookup call sites.